The splash-screen interstitial callback still extends an unclear class, j.d.b.a.a.k_2, and overrides methods named a(), b() and c(). This makes it hard to read and to keep in step with the Google Mobile Ads SDK. It should be written against the public full-screen content callback API. Dismissing the ad, or failing to show it, must still open HomeActivity and finish the splash activity.

Today SplashInterstitialCallback extends j.d.b.a.a.k_2. Its a() starts HomeActivity from owner.activity and finishes the splash activity. Its b(adError) calls a(), so a failed show also moves on, and c() does nothing. The names hide which event each method handles. The other interstitial callbacks, the splash load task and the splash test are moving to the public Google Mobile Ads types. So I extend FullScreenContentCallback and map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError) and c to onAdShowedFullScreenContent. I don't write a wrapper, because that would keep the unclear names alive.

The behavior stays the same. The failure path still delegates to the dismiss path, so the user never gets stuck on the splash screen. SplashAdLoadTask now registers this callback through setFullScreenContentCallback. The SplashTest that simulates a show failure should check that HomeActivity starts and the splash activity finishes. A dismiss should give the same result.